In the GeneXus generator, the grouped parameter lists (path, query, body and similar) can end up with different parameter names than the same parameters in allParams. That happens when a name collides with a variable name or with an SDT name for an enum. Templates that mix these lists then produce mismatched identifiers. The grouped lists should be renamed exactly as allParams is, with the wire name kept intact.

Right now setDataType, which runs over op.pathParams, op.queryParams, op.bodyParams and the other grouped lists, only applies one rename. It appends collisionSufix when paramName matches op.returnType case-insensitively. The allParams entries probably also get a suffix when varNames contains the name, and a "d_" prefix for enums whose name is in sdtNames. The grouped lists hold their own CodegenParameter copies, so those renames never reach them, and the same parameter ends up named differently depending on which list a template reads.

I'll repeat the same checks, in the same order, inside setDataType's loop. First the varNames suffix, then the returnType suffix, then the enum "d_" prefix guarded by isEnum and _enum != null. The order matters: a suffixed name can itself match the return type or an SDT name, so a different order could produce a different result. Sharing the objects would be the other option, but the comment says the lists hold their own objects, so I'll keep them separate and mirror the logic. I still need to check that the allParams code path really uses this same order. baseName stays untouched, so wire names remain correct. A test should build an operation whose parameter collides with a var name, the return type and an enum SDT name, and assert that the allParams and grouped-list paramNames are equal and baseName is unchanged.